The read-news tracker talks to the greenDAO layer through short, unclear names: a builder type called `dfi` and DAO calls such as `g()`, `a(1)`, `e()`, `d()`, `f()` and `c(record)`. Nobody can tell from reading it what each call does. That makes the daily reset, the save path and the "already read" check hard to review or change safely. I want the tracker written against the database library's normal, readable API, with exactly the same behaviour. The other DAO-backed helpers in the project should get the same treatment.

Today `ReadNewsTracker` behaves as follows:
- `loadLastReadDate` builds a query on the ReadNewsId DAO with a limit of 1. If the count is positive, it lists the rows and returns the read date of the first one.
- The reset path deletes every record when that date is not today.
- `saveRecord` hands the record to the DAO.
- `isRead` builds a limited query filtered by id equality and checks whether the count is above zero.

All of this is expressed through single-letter methods, so the meaning has to be inferred from context. The same letter does not mean the same thing everywhere. `c(record)` here is an insert-or-replace, while in the gallery and people helpers `c(list)` deletes a batch. Overloads like that are exactly where a careless reader would go wrong.

My plan is to replace each call with greenDAO's named equivalent while keeping the call order and conditions untouched:
- `QueryBuilder` instead of `dfi`
- `queryBuilder()`, `limit(1)`, `count()` and `list()` for the query steps
- `where(...eq(...))` for the id filter
- `deleteAll()` for the reset
- `insertOrReplace` for the save

I am choosing insert-or-replace rather than a plain insert because marking the same news id twice should overwrite the row, not fail. I keep the explicit `(Object) id` cast so that the `eq` overload stays the same. In `isRead`, putting `limit` before `where` on the builder does not change the query.

The other managers need the same mapping: selected people, gallery cache, today photo, and probably more. Each letter has to be resolved per call site rather than by a global rename. Tests should pin down four things:
- `isRead` returns false for an unknown id and true after saving it.
- Saving the same id twice leaves one row.
- The reset deletes all records only when the stored date is not today.
- With an empty table, `loadLastReadDate` yields no date and the reset does nothing.